In ReferenceCriteriaPrinter.onStart, the bitmaps decoded for the bullet-ball icons live in locals named value1, value2, value3 and value. These names say nothing about which colour each holds, so it is easy to store the wrong bitmap under the wrong key when editing. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now onStart decodes four drawables with BitmapFactory.decodeResource: the green, yellow, red and blue glass balls. Each result goes into iconBitmaps only if it is non-null, and drawPage then skips any missing icon. The locals are value1, value2, value3 and then a bare value for the blue one. The blue one is the mix-up waiting to happen, because it is stored under R.drawable.ic_list_grey_small and not under its own resource ID. The numbering also breaks down at the last one, so a reader has to check each decode call to know which bitmap a name holds.

I'm renaming the locals after the colour they hold: greenBall, yellowBall, redBall and blueBall. Naming the blue one blueBall while keying it by the list-icon ID makes the existing comment about the default list icon easier to follow. I'm not folding the four blocks into a loop over resource IDs. The blue entry maps to a different key, so a loop would need a special case, and that is more change than a rename calls for. The null checks, the keys and the order of decoding all stay as they are. These are locals only, so nothing else needs updating. Since behaviour does not change, existing tests of the icon map, if there are any, should pass as they stand. At most a test could pin down that ic_list_grey_small maps to the blue bitmap.